The main screen tests do not hold up when they run in one process with the other screen tests. Each test starts a MainActivity and never closes it, so the process-wide lifecycle stays resumed into the next test, and that test's App can get a resume event before Koin is set up. The hint timer and fade animations also do not follow the test clock, so waits such as the hint countdown are unreliable. I want each test to leave the process as if the user had left the app, and animations to move only when the test advances time.

Right now start() sets up the ProcessLifecycleOwnerInitializer provider, builds an intent against ApplicationProvider's context and calls Robolectric.buildActivity(...).setup().get(). The controller is then thrown away. tearDown only stops the ConfigServer and Koin. The MainActivity stays resumed, and so does ProcessLifecycleOwner, which is a singleton for the whole process. The next test's App observes that lifecycle. It probably hears ON_RESUME during its own startup, before it has started Koin, and fails or acts oddly depending on test order. The other screen tests in the suite have the same problem and are getting the same kind of teardown.

The fix is to keep the controller. I store it in a nullable field when start() builds the activity. In tearDown I call pause(), stop() and destroy() on it, before stopping the server and Koin. ProcessLifecycleOwner does not move to stopped right away. It posts a delayed transition on the main looper, so after destroying I idle the clock for one second with the existing idle(1000) helper. Only then is the lifecycle down. The field is nullable and the calls are null-safe, because some tests may fail before start() runs, and teardown must not throw on top of that.

startDaily repeats start()'s setup: the provider registration, the intent and the build. If I left that copy alone, daily-challenge tests would skip the controller capture and leak just as before. So startDaily keeps only what is its own. It reads the port from daily_challenge_json_url, starts the ConfigServer and fetches the DailyChallengeConfigRepository. Then it calls start(MainArguments.DailyChallenge(CalendarLimits.minDate())). While I am here I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), which TopActivityTest already uses. That also drops the androidx.test.core import.

Animations are the second problem. The hint flow depends on a 4 s timer and on fades, and a test idles 3500 ms and then checks visibility. With the Choreographer running on its own, frame callbacks are not tied to the looper clock, so the fades and timer do not line up with idle(). I pause ShadowChoreographer at the start of start(), so frames advance only when the test moves the clock. That makes the idle(3500) check and later ones deterministic. This has to happen before the activity is built, or the first animations would already be scheduled the old way.

Smaller fixes come with it. The findViewById results for the confirm dialog's positive button and the loading dialog's hint button need an explicit !!. It is clearer to fail right there than to pass a nullable into performClick or a visibility assertion. The test refers to RewardedAdConfirmDialog by class to find its fragment tag, and that reference needs to resolve to the class in the tutorial package, so it gets an explicit import. I also still need to look at whether the ActivityController and ShadowChoreographer imports clash with anything else in the file.

For verification, the key check is order independence. Running this class after other activity tests, and other tests after it, should no longer break App startup. In this file, the rewarded-ad flow should still show the spotlight after the confirm click. The hint loading dialog should start with its button gone and show it after the clock moves past the timer, with no real waiting involved.